The handler in BaseProgramActivity checks the playback/volume status message against a hard-coded 113. The player service and the activity can drift apart if that code ever changes. The activity should recognise the message by the same shared, named identifier the project uses for it.

Right now the activity's message handler treats msg.what == 113 as the volume/playing status message. When arg1 is 1 it calls updateVolumeView(true), and otherwise it shows no volume. The literal 113 says nothing about its meaning. It only works while the sender happens to use the same number. Constants already has AUDIO_PLAYER_SERVICE_IS_PLAYING, which is probably what the audio player service sends. Comparing against that constant ties both ends to one definition.

I only swap the comparison and add the import of com.mimelor.listenxiaoyustory.common.Constants. The arg1 handling stays exactly as it is. I should check that the constant's value really is 113 and that the service sends this message with it. If not, the handler would silently stop reacting. A test should send a message with that what and arg1 of 1, then of 0, and check that the volume icon updates each way.